When a channel index has no content and the user taps "Just open" in the dialog, they do not get that channel's video list. The action is meant to close the dialog and show the videos anyway, the same result as a normal index download.

Right now OpenListener dismisses the dialog and then calls activity.openChannel(channel). The name openChannel is misleading. On BaseActivity it opens the front screen's year picker, not the channel's videos. So "Just open" lands the user on the wrong screen. The fix is to call activity.openVideoList(channel) in its place. That is the method that shows the channel's video list, which is where a successful index download leads. I keep dialog.dismiss() running first so the dialog never outlives the tap. I am not going to rename openChannel. Other screens probably depend on it, and renaming it would widen the change.

I will also update the class comment so it says openVideoList explicitly and notes what openChannel actually does, so nobody swaps it back. The test should pin down two things: tapping "Just open" dismisses the dialog, and the next started activity is VideosActivity rather than the year picker.